In the team list, the verification date sometimes appears on members who are not verified. It shows up on rows whose status is unverified, rejected or pending, often after scrolling. The date should appear only for members whose status is verified, so the list does not mislead anyone about who is verified.

In onBindViewHolder the adapter branches on verifystatus. Status 1 shows verifyIcon and also shows and fills tvVerifyDate. Statuses 0, 2 and 3 only set verifyIcon, to INVISIBLE for 0 and 2 and to VISIBLE for 3. None of them touches tvVerifyDate. RecyclerView recycles holders, so a holder that last bound a status-1 member keeps its visible date when it is rebound to a member with another status. That is why stale dates appear, mostly after scrolling.

The fix is to hide tvVerifyDate in the 0, 2 and 3 branches. I use GONE rather than INVISIBLE so the row does not keep empty space. I could instead hide it once before the branches and let status 1 turn it back on. Setting it in each branch keeps it next to the existing per-branch icon handling and matches the comment that only status 1 shows the date. A value outside 0 to 3 still leaves the view untouched; that probably deserves a look. A test should bind a status-1 item, rebind the same holder with statuses 0, 2 and 3, and check that tvVerifyDate is GONE each time.